`ClipView` keeps a public `extraIndex` field that `setExtra` fills in on every call, but the view only needs the skin set. The leftover state widens the class's public surface and suggests a dependency that shouldn't exist. It should go, and widgets such as the combo box must still paint their skins correctly.

Today `setExtra` does two things. When `extra` is a `ResourceLookup`, it replaces `skins`. Separately, and with no condition, it copies `index` into the public `extraIndex`. Skin and image lookups work through `skins`, and I expect nothing meaningful reads `extraIndex`. I still need to search the project for any reader before I drop it, because it is public and a widget or test could reach into it. If a reader turns up, it should get what it needs from `skins` instead. I'll keep the `index` parameter on `setExtra`, since the method probably overrides or matches a `Canvas` signature. I'll also shorten the field comment so it no longer mentions an index.

The risk is that combo box painting quietly relied on this state. The combo box test should pin that down. After layout at width 300, it should check that `!Style/ComboBox/top2.png` is drawn exactly once at x = 300 minus the box height, y = 0.